After the WebView's renderer process dies, the screen keeps running with no WebView. Pressing Back at that point crashes the app instead of acting normally. Back should still work after a renderer crash, so recovering from the crash does not end in a second, fatal crash.

When onRenderProcessGone fires, the client destroys the WebView, sets the field to null and returns true so the process survives. Its comment says refresh, state saving and the lifecycle calls null-check the field. onKeyDown does not: for KEYCODE_BACK it calls webView.canGoBack() directly, so the first Back press after a renderer crash throws a NullPointerException. The fix is to add the same null check before canGoBack. With no WebView, the method falls through to whatever onKeyDown does next, probably the superclass handling that leaves the activity. I also add "Back" to the comment's list of places that depend on the null field. Separately, onSaveInstanceState never calls super, so I add that call before saving the WebView state.

The test in WebsiteTest calls client.onRenderProcessGone(webView, null) and asserts it returns true. It then sends a KEYCODE_BACK down event to website.onKeyDown and asserts that it returns true and does not throw. That true result is what I expect from the activity's default Back handling. I should still check that the default path returns true here.